The audio router imports the logging class under the alias AudioLogger instead of its own name, AudioLog. Readers then search for a type that does not exist. Refer to the logging class by its real name, with behaviour unchanged, so the code is easier to read and search.

Today the file imports com.jason.webrtc.audio.AudioLog under the alias AudioLogger. The companion object's register function takes an AudioLogger.AudioLogListener? and forwards it to AudioLogger.addListener. The alias buys nothing, since there is probably no other AudioLog in this file to clash with. It also hides the real type from anyone grepping for AudioLog usages. I drop the alias and use AudioLog directly in the import, the parameter type and the call.

An alternative is renaming the class itself to match the alias. That would ripple into every other caller, so I keep the class name and fix only this file's reference. The public signature of register is the same type either way, so callers of AudioRouter.register need no change. I should still check for any other file that imports with the same alias. A test only needs to confirm that a listener passed to register gets added through AudioLog.addListener.